Individual messages cannot be removed by primary key from this DAO. Callers need to delete one stored message and learn whether a row was actually removed, as other DAOs now allow. The paged message-with-attachment source also builds the wrong kind of object.

The `DataSource.Factory` in `MessageDaoImpl` has a `create()` that returns a `SyncItem` built with `this`. Inside the anonymous factory, `this` is the factory, not the DAO. `SyncItem` also looks like the wrong type for a `DataSource<Integer, MessageContactAttachment>`. I will build a `JoinedMessageMapper` instead and give it `new MapperContext(MessageDaoImpl.this)`, so it reaches the enclosing DAO. The other arguments, `__db`, `errorHandler`, `false` and those after it, stay as they are.

The base DAO probably now declares `int delete(T)`, so this class needs an override. I will add a plain `DELETE FROM message WHERE id = ?`, bind `item.id`, and send it through the shared `RowDeletion.delete` helper so it matches the sibling DAOs. It returns 1 when a row matches and 0 when none does. Writing explicit per-table SQL keeps the key columns visible, which matters for the composite keys used elsewhere. Tests should check three things. Deleting a stored message returns 1 and leaves other rows untouched. Deleting it again returns 0. The paged source still loads joined rows.